Several tower and unit members have misleading names. The short tower field that Arena resets to -1 and this controller groups towers by, the liveness check, the "powered" check and the reader call for the rule count do not say what they mean. Those members are being renamed across the project, so the order controller has to follow. It should build again and behave exactly as it does now.

OrderController reads a tower's short extraValue as its type. It counts a tower as alive through isDestroyed, and later filters towers whose extraValue equals bestType. It bails out of the focus logic unless focusUnit.isPowered(). In readDatum it sizes the rules array with readCompactInt. The renames in Unit2 turn extraValue into paletteB. ActionInstance already calls isCommanded and isDead in place of isPowered and isDestroyed, with the same meaning. So this file must point at the new names or it stops compiling. The DataReader method that yields the rule count is probably renamed to readBitMask in the same sweep, and I still need to check that it reads the same value.

I only swap names here. The alive flag, the slot value, the priority shift and the 16 - targetRank heading all keep their arithmetic. The type comparison stays an equality on the same short. Arena still resets every tower's field to -1 before this runs. A shim that keeps the old accessors would just keep the confusion alive. A test should pin down that grouping by type, the commanded early return and rule loading give the same results as before, including towers whose type is still -1.